The share popup on news list screens should be the other share popup variant, `UmengSharePopupwindowBak`, not `UmengSharePopupwindow`. This applies to the normal and fund news lists, the robot-write list, album groups, the TikTok-style video list and the 直通车 fragment. Sharing should then look and behave the same on every list screen. Tapping a video row's share icon must open that popup.

Right now `NewsNormalAdapter` builds one `UmengSharePopupwindow` in its constructor from `mContext` and keeps it in `uShare`. It registers itself through `setUMShareListener(this)` so it gets the share callbacks. Several other screens build the same class the same way: `NewsFundAdapter`, `RobotWriteAdapter`, `AlbumGroupListAdapter`, `TikTokRecyclerViewAdapter` and `ZTCFragment1`. I want all of them to use `UmengSharePopupwindowBak` instead.

I could instead change `UmengSharePopupwindow` itself. That would probably also change any other callers I don't mean to touch, so I'll switch each call site's field type, constructor and import. This only works if `UmengSharePopupwindowBak` takes the same single Context/Activity constructor and `setUMShareListener`. Every other method these screens call on `uShare` when a share icon is tapped also needs a look to confirm it exists there.

The EventBus registration and the listener wiring stay as they are. In the TikTok adapter the popup is still rebuilt on every holder creation.

A test should open the video channel page and click `yingxiang_video_share` on a video row. It should then assert that the latest PopupWindow is a `UmengSharePopupwindowBak` and is showing.